The class that the playback runnables hold as their owner is called HeartbeatCoordinator. That name no longer says what the class does, which is observe interstitial ad playback. Readers are misled. The type should carry a name that matches its role, and every runnable should refer to it consistently.

PlaybackStartRunnable keeps an owner field typed as HeartbeatCoordinator, and its constructor takes that same type. When run, it builds a PlaybackStartBuilder and calls the static HeartbeatCoordinator.getAdDescriptor on the HeartbeatAction it captured when it was created. It uses that action, not the snapshot. PendingReadyRunnable and DeferredReadyRunnable also hold the coordinator as their owner. The class is being renamed to InterstitialPlaybackObserver, so every reference has to follow it. A leftover reference would simply fail to compile.

I'll do a straight rename rather than add an alias or a subclass under the old name, because a second name would keep the confusion alive. The field name owner and the parameter name coordinator stay as they are. The behaviour stays the same, including where the descriptor comes from. Other places that construct these runnables or call getAdDescriptor probably need the same update, and I still need to check them. A test should confirm that the listener still receives a descriptor built from the captured action.